The investment tests pick up the pay password dialog in inconsistent ways. Some take whatever dialog was shown last, with no wait, and break when the dialog is late or another dialog came last. Tests that pay should all find the visible pay-password dialog reliably, the same way.

Right now `pay` in InvestmentTest taps "确认投资" and takes `ShadowDialog.getLatestDialog()` at once. It never checks that this dialog has the `ed_paypwd` field, and it never waits for the dialog to appear. BondTest does the same thing. PaymentJobsTest polls with `AppRunner.until` for a latest dialog that has `ed_paypwd`. AutoInvestActTest has its own private `passwordDialog()` that scans `getShownDialogs()` backwards for a showing dialog with that field. That makes three behaviours for one step. The two tests that don't wait can probably grab a stale or wrong dialog, or null.

I'll put one helper on AppRunner, `payDialog()`. It waits with `until` for a shown, showing dialog that contains `ed_paypwd`, keeps the last match, and throws an AssertionError "no pay password dialog" if none turns up. This is better than copying one test's local helper around, because it combines the waiting with the field check. Each caller then drops its own lookup and any imports it no longer needs. For tests, the existing flows that enter the password and confirm should still pass, and a missing dialog should fail clearly with the assertion message rather than a NullPointerException.